The drag-and-swipe callback for the playlist list, and the adapters around it, call support-library methods by short, unclear names such as b, a and e. Readers can't tell what each override does, and the methods may not match the real library API. The callback and the adapter calls should use the proper RecyclerView and PopupMenu method names so the code is readable and correct.

The class extends ItemTouchHelper.Callback, and its overrides are named b and a in two forms each. Going by signatures and bodies, b with a target is onMove, a with a direction is onSwiped, and the two no-arg booleans are isLongPressDragEnabled and isItemViewSwipeEnabled. I'll pair them by the declared Callback API, not by guesswork. The no-arg pair is the risky one: both return true, so a swap wouldn't change behaviour, but the names still have to be the real ones. The flag builder b(0x0003, …) becomes makeMovementFlags. viewHolder.e() becomes getAdapterPosition(), which is what onItemMove and onItemDismiss expect.

The same names turn up in the adapters, so I'm fixing them together. In PlaylistAdapter that means d, holder.e() and popupMenu.b()/c(), which become notifyItemRemoved, getAdapterPosition, show and dismiss. SearchResultAdapter needs the same treatment. I also want updateSong and moveSong wrappers around notifyItemChanged and notifyItemMoved for the listener side. Everything has to compile against the support library; whether other callers still use the short names needs a look. A test should drag and swipe a row and check that onItemMove and onItemDismiss get the right adapter positions. It should also check that a selected row can't be swiped.